The video thumbnail task hands its server download to a Picasso target that lives elsewhere under an opaque numbered name. Anyone reading the task has to leave the file to learn what happens on success or failure, including the fact that a downloaded thumbnail is also written to disk. The sibling image tasks have the same problem. The task's behaviour should be readable in one place, under a name that says what the callback does. The file should also use the four-space indentation its neighbours use. What users see and what gets saved must not change.

`VideoThumbnailTask` tries three sources in turn. `doInBackground` asks `ImageLoader.loadCachedBitmap` for a cached bitmap, and null means a miss. In `onPostExecute`, a hit goes straight into `holder.videoThumbnailFile`. If `FilesManager.fileExists` finds a stored thumbnail, the play button is made visible and an inline anonymous `Target` loads the file with a 300x300 center crop. Otherwise the play button is made visible and the thumbnail is fetched from the server, also at 300x300 center crop. That target is an instance of `MessagesAdapter$MessagesViewHolder$12$2`. The name says nothing, and the class lives outside this file. The only hint in the task about its behaviour is a comment saying it also writes the loaded bitmap to a file.

The problem is that one of the three paths is opaque, and it is the one with a side effect that matters: it persists the download. I want that behaviour defined next to the code that uses it. The local-file path already uses an inline anonymous class. I could inline the remote one the same way, but the sibling tasks I am touching at the same time (`ReceivedImageTask`, `SentImageTask`, `AudioSenderImageTask`) are all moving to small static nested `Target` classes. Each holds a reference to its owning task and has a descriptive name. Following that pattern here keeps the four tasks consistent, and the class can be named and documented on its own. The inline local target is plain display logic, so I leave it as it is.

The nested class takes the task in its constructor and reaches the view through `task.holder`. `onBitmapLoaded` sets the bitmap on `videoThumbnailFile`. It then calls `FilesManager.saveBitmap` with the holder's context, the bitmap, `task.messageId` and the "RECEIVED_IMAGE" tag. `onBitmapFailed` and `onPrepareLoad` both set whatever drawable Picasso supplies. I need to check that these match the existing numbered class exactly: the save key, the tag, the fact that only a successful load saves, and what the two drawable callbacks do. This is meant as a move, not a behaviour change. If the existing class differs in any of those points, I copy it rather than my guess.

Some edge cases need care. The request sets no placeholder or error image, so the drawable passed to the failure and prepare callbacks can be null, which clears the view. That is current behaviour and I keep it, with a note saying so. The assignment of `holder.target` must stay. Picasso holds targets weakly, and without a strong reference on the holder the callback could be collected before it fires. Making the class static with an explicit task field avoids capturing anything beyond what it uses. The play-button visibility rule also stays as it is: only the fallback paths set it, and a cache hit leaves it alone.

The rest of the work is reindenting the whole file from two spaces to four to match its neighbours, with no logic touched in the process. The new class needs `Target` and `Drawable`, which the file already imports for the local target. Once every task has its own nested target, the old numbered classes are probably unused and can go. I still need to search for any other references before removing them.

A test should cover the remote branch. After a successful load, the bitmap appears in `videoThumbnailFile` and is saved exactly once under the message id with the "RECEIVED_IMAGE" tag. After a failed load, nothing is saved and the view gets the supplied drawable, null included. It should also confirm that the play button becomes visible on both fallback paths but not on a cache hit, and that `holder.target` points at the active target.